The tasks that send and archive the measurement event queue each get their helpers from different places. The connectivity check sits in a view-bindings helper. Cache trimming sits in a time-duration helper, and that helper differs between tasks: one task prunes through a differently named routine and writes through a differently named file call from another package. Because of this, the tasks cannot be relied on to trim expired events or decide "offline" in the same way. I want every queue task to share one connectivity check and one cache-age trimming rule, so sending, archiving and clearing the queue behave the same.

In this dispatch task, the online check comes from ViewBindings.isOnline. It is used in two places. The first is the checkLimits branch: if the queue holds more than maxBulkEvents, the device is offline, and the length is not a multiple of maxBulkEvents, sending is aborted. The second is just before sending, where offline clears the sending flag and logs "no internet connection". Trimming goes through Durations.limitEvents in two places: on the live queue after its length is captured, so the dropped count covers both expiry and consent filtering, and on the pending array before it is written to the holder's secondary file. The event task does the same job through Durations.pruneExpired and a storage-package writeText. So the question "which events are too old" is probably answered by more than one piece of code.

I'll put the trimming rule next to the other event-array helpers in DeviceUtils as limitEvents. It keeps events whose "timestamp" in seconds is at least now minus cacheSeconds. I'll put the connectivity check in RuntimeUtils.isAvailable, which reads the active network from ConnectivityManager. I could keep ViewBindings or Durations as the shared home, since the code already calls them, but a view-bindings class is the wrong owner for a network check. Durations is also no longer the single trimming entry point once the event task's pruneExpired is folded in. Moving everything onto one device/runtime pair lets me delete the time.Durations imports here and in the session task.

Edge cases come from the new rule itself. An entry that is not a JSON object is dropped. So is an event with no "timestamp", because it defaults to 0. An event exactly cacheSeconds old is kept, because the comparison is greater-or-equal. I still need to confirm that the old Durations code treated these cases the same way. If it did not, this change alters how much gets dropped. isAvailable returns false when the ConnectivityManager is null, so the abort paths here fire instead of throwing.

The event task and the session task need the same swap: archive, clear and fallback writes all move to DeviceUtils.limitEvents and Navigation.writeFile. Tests should pin down the limitEvents boundary, the removal of events without a timestamp or that are not objects, and isAvailable with a null manager and with a disconnected network. They should also check that dispatch still aborts offline in both branches, and that the secondary file receives the trimmed pending array when a config is present and the untrimmed array when it is not.